The wallet selection model labels its two strings as the chosen wallet's name and package, but what they actually carry is the looked-up account and its type. The multiple-accounts screen reads them into accountNumber and accountType, so the misleading names invite misuse. The fields and their doc comment should describe what they really hold.

WalletSelection stores two strings, walletName and walletPackageName, plus a list of WalletSelectionModel that is kept as given. Its only reader that I know of, MultipleWalletAccountsFragment, copies walletName into builder.accountNumber and walletPackageName into builder.accountType. So the values are an account and an account type, and the field names and class comment are wrong. I will rename the constructor parameters and the fields to account and accountType and rewrite the comment. I am not changing the order of the constructor arguments, so callers that pass positional values keep working without edits. Only the readers of the fields break, and the compiler will flag those.

The same pass renames mislabeled fields in AddCardViewModel and in MexRegistrationInfo. For the Parcelable class, the read and write sequence must keep its positions; only the names change. The fragment must switch to the new field names. I still need to check whatever code builds WalletSelection from preferences. There is no behaviour change to test, so a simple check is enough: a WalletSelection built with two strings should return them unchanged through account and accountType.